The Robolectric tests in the user package (LoginTest, RegisterTest, SettingsTest, ProfileTest) all call the shared test helpers through an imported TestSupport class. Every wait reads as TestSupport.await(...), while the helpers from U (type, click, pref, nextIntent and the rest) are called without a qualifier. The result is noisy and uneven. The wanted outcome is for these tests to call the shared helpers the same unqualified way they call the U helpers, so each test reads as a plain sequence of steps. No test's behaviour or assertions should change.

Right now LoginTest imports com.pridelix.face.TestSupport as a class and waits with TestSupport.await(a::isFinishing), TestSupport.await(bind::isFinishing), TestSupport.await(reg::isFinishing), and TestSupport.await on a lambda that checks server().verifyCode(phone, 1). The other shared helpers the file calls already come in through a static wildcard import of com.pridelix.face.user.U. The sibling tests use the same pattern. I'll replace the plain class import with a static wildcard import of TestSupport, placed next to the one for U, and drop the qualifier at every call site. I'd rather have a wildcard than a single static import of await, because other TestSupport helpers are probably worth reaching the same way, and a wildcard matches how U is already brought in.

The risk with two static wildcards is ambiguity. If U and TestSupport both declare a static method with the same name and a matching signature, an unqualified call stops compiling. If there is an instance or local method with the same name, it would shadow the static one. I still need to check that U has no await of its own and that no other name clashes between the two, and I need to run that check in every test file I touch. The other files change in the same way. In SettingsTest I also fold the repeated isFinishing and nextIntent checks into the logout assertion helper, and press now goes through click. ProfileTest drops the Bitmap and FileOutputStream imports it no longer needs.

No new test is needed. What pins this down is that the existing suite compiles and still passes with the same assertions, and in particular that await still polls until its condition holds.